When a blur snapshot finishes, or fails while rendering, the launcher must be told so it can carry on. Today the kind-19 completion action posted to the activity's handler probably isn't dispatched by the class it is built from, so that follow-up doesn't happen. It should run reliably after every snapshot.

BlurSnapshotTask.run draws one snapshot through the glass renderer or a pooled bitmap inside a labelled block. On either exit it takes activity.handler and posts a LauncherRunnable built with the activity and kind 19. The catch path posts it and then returns. The normal path posts it after the draw block. The class doc also promises that a kind-19 LauncherRunnable is always posted. The kind code is right, but the class receiving it is probably the wrong one: kind 19 most likely belongs to LauncherActionRunnable2's set of actions, not LauncherRunnable's. I still need to confirm this in that class's dispatch.

I could teach LauncherRunnable a kind 19 of its own, but that would duplicate an action that already exists elsewhere and split its logic in two. Instead I will switch the local's type and both constructions to LauncherActionRunnable2, keep (byte) 19, and update the doc comment.

A test should pin down several things. Exactly one kind-19 LauncherActionRunnable2 is posted on activity.handler when the draw succeeds. Exactly one is posted when the draw throws. Running it performs the intended launcher action.